When a file upload fails partway through, for example because the network drops while the file is being written out or the server cannot be reached, the upload helper leaves the file's input stream open and never disconnects the HTTP connection. Repeated failed uploads can therefore pile up open file handles and sockets. The file stream and the connection should always be released, whether the upload succeeds or fails.

Right now `toUploadFile` declares the `HttpURLConnection` inside the try block. It copies the file into the output stream in a read loop, then calls `is.close()` after the loop and `conn.disconnect()` after the response code is handled. Both calls are reached only when nothing throws. If `out.write`, the progress listener, or `is.read` throws, control goes straight to the catch. That catch reports the failure through `sendMessage` but leaves the input stream and the connection open. The same leak happens if opening the streams or reading the response code fails. The catch cannot clean up because `conn` is out of scope there.

My plan is to move the `conn` declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check matters because the `openConnection` cast may itself throw. For the file stream, I'll wrap only the copy loop in its own try/finally that closes `is`. That is narrower than restructuring the whole method, and it keeps the existing error messages and response handling as they are. I could switch to try-with-resources, but that would rearrange more of the method than this fix needs. A test should simulate a write failure mid-loop and then check that the input stream is closed, the connection is disconnected, and the error message is still sent.